The chat filter's click listener is hard to read. It has a dead local copy of ChatFilterActivity.defaultValue, a pointless activity.getClass() call, and bare numbers (0 for the preferences mode, -1 for the result code) that need comments to explain them. It should read plainly and behave exactly as before, so saved filter choices and the returned result stay intact.

In case 2 the listener reads ChatFilterActivity.defaultValue into a local that nothing uses. It calls activity.getClass() and throws the result away. It opens the "ANDROID_WEB_CHAT" preferences with mode 0 and finishes with setResult(-1, intent). Comments say 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. I want to use those named constants directly. They have the same values, so behaviour doesn't change and the explanatory comments go away. The unused local and the bare getClass() call can go too. The getClass() call only acts as a null check on activity, and activity is dereferenced on the very next line anyway. That needs imports for android.app.Activity and android.content.Context.

The preferences name and the key names such as "FILER_CHAT_AGE" must stay byte-for-byte the same, typo included, because users' saved choices live under them. I'll keep that warning comment. The intent still copies the screen's extras before the filter keys overwrite them. I'm applying the same tidy-up to the other listeners and adapters. A test should confirm that the saved values are still read back under the existing keys and that the caller still receives RESULT_OK with the filled intent.